Once the disclaimer and radio permissions are accepted, the app shows only a blank "Radar" title with nothing to tap, so the live list, filters, signatures, reports and settings are all out of reach. It should open into a working shell: a top bar and a bottom tab bar on the field-tool screens, a way from the radar to each section and to Protection, and a short beep when an alert fires. The Live tab needs a picker for view, ordering, drop-after time and row contents. A first-run tour should point out each tab and the scan options.

Today `SignalRoot` walks the gates from `RadarRoot.decide` and, once none are left, falls into `GateScreen("Radar", "", null) {}`. That is a title with no text and no action. The view model does not yet hold live state, and nothing on screen reads any, so there is no navigation and no way off that page. The need is a real shell that this final branch hands off to, so I'll replace the placeholder call with `SignalShell(vm)` and keep the gate logic as it is.

The shell is a `Scaffold` around a `NavHost` that starts on "radar". The top bar, and the bottom bar only when `RadarChrome.usesFieldToolChrome(route)` says so, read the current route from `currentBackStackEntryAsState`. The route defaults to "radar" before the first entry exists. I'm registering every route the menus and tabs can reach: live, filters, fleets, reports, candidates, settings, radio-bookmarks, pro-settings, detail and hunt. Screens that are not built yet show a plain title, so navigating never lands on an unknown route. The radar route gets a menu button that opens a `DropdownMenu` with Live, Filters, Signatures, Reports, Settings and Protection. Each entry navigates with `launchSingleTop`, so tapping it twice doesn't stack copies.

Alerts beep through a `LaunchedEffect` keyed on `beepSnap.seq`. The view model bumps the sequence for every beep, so a repeat for the same device is still a new key and sounds again. A seq of 0 is the initial value and stays silent. I wrap the `ToneGenerator` in `runCatching` because creating one can fail on some devices. I release it after a short delay so it isn't leaked.

The tour has to point at widgets laid out elsewhere. I'm having each nav tab report `boundsInRoot()` through `onGloballyPositioned` into a `LiveTourTargets` state in the shell. The tour then draws over everything from those rects, which avoids threading layout info through the screens. Steps whose target was never measured are dropped. If none remain, or the user steps past the last one, the tour calls `onDone` from a `LaunchedEffect` rather than during composition. The explanation box goes below targets in the upper part of the screen and above those lower down. Its left edge is clamped to the gap so it doesn't run off the left side.

The scan-options body is `restartContent`, capped at 80% of the page height passed in and scrollable. The average/peak window chips appear only when the strength order is not `StrengthSort.LATEST`, because the window means nothing there. The title line excludes `ListLine.NONE`, since a row must have a title. The subtitle line allows it. `ViewPicker` forwards to this body through a helper whose name is unclear to me. The view chips also render through a helper from the screens package with an unclear name, so both still need a look. Alongside this, the view model needs `liveUi`, `liveTour`, `dismissLiveTour` and `beepSnap`. `Sighting` needs the row-text and sort-RSSI helpers, and the Live screen lives in the new screens file.

Tests should pin down `usesFieldToolChrome` for each route. For `Sighting.sortRssi`, readings of -60, -70 and -80 should average to -70 and peak at -60, and it should fall back to the newest RSSI when the window holds no measured samples. `listLineText` should show a bookmark's watch name over the radio's own name. On the UI side, the tour should skip unmeasured targets and close itself when none are measured. Two beeps for one key should both play.